The generated strand-aware methods store the per-call invocation number in locals with inconsistent, misleading names. Examples are `_stateCount` in one place and `itrCount` in others. Neither is a count of states or iterations. The value should be named for what it is, the same way everywhere, so readers of this code aren't misled.

In this method the local `_stateCount` has one source on a fresh call (`_strand.resumeIndex <= 0`): it takes `_strand.functionInvocation++`. On resume it takes `_value.functionInvocation` from the popped frame. On yield it is written back into `_value.functionInvocation` before the frame is pushed onto `_strand.frames`. So it is the invocation number carried across suspend and resume. It counts neither states nor loop iterations. Some sibling classes have the same pattern and call it `itrCount`, so the two names also disagree with each other. I'm renaming it to `_invocation` here, and `invocation` in the classes that use unprefixed locals, so the local matches the frame field it mirrors. I'm keeping each file's existing prefix style rather than forcing one form.

This is a pure rename with no change in behaviour. The fresh-versus-resume condition, the cancel check and the frame save order all stay as they are. I need to catch every read and write in each method, because a missed one would fail to compile, not misbehave quietly. I'll also search the other generated classes and the templates that emit them for leftover `_stateCount` or `itrCount`. The existing suspend and resume tests should still pass unchanged.